A dead local in ComposableLambda's content branch reads a shared marker off RuntimeUtils and never uses it. The marker object exists only for that read. I want the pointless read and the unused marker gone, so the lambda path does only real work and the runtime utilities stop exposing a meaningless field.

In ComposableLambda's invoke branch, when the changed flags mean the group can't be skipped, the code first assigns RuntimeUtils.marker to a local named unused of type RuntimeMarker. Then it calls the TriCallback with the ContentHolder's content, the composer and the shifted flags. The local is never read. Its only effect is to touch RuntimeUtils.marker, a @JvmField holding one RuntimeMarker created at object load. Nothing in this branch depends on it, so the right fix is to delete the local and the import, not to keep it under a suppression. I also plan to drop the marker field from RuntimeUtils, since this appears to be its only consumer.

Before removing the field, I still need to search the project for other reads of RuntimeUtils.marker and for other uses of RuntimeMarker. If nothing else needs the class, it can probably go too. Behaviour must stay the same. The skip path still calls skipGroup when (p2 and 11) == 2 and canSkip is true. Otherwise the callback still receives the content with changedFlags shr 9 and 112. A test should pin down both branches.